SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 and 23. The reader has to know which Android release each number means. The checks should read in terms of named Android versions, and every gate should behave exactly as it does now.

In NotificationManagerImpl, the content intent's flags are FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added when SDK_INT is at least 31. That literal means Android 12, which is Build.VERSION_CODES.S. The same kind of magic number appears in GcmIntentService for API 26 and for 31, in AtomicCacheWriter for 26, in SwitchClickListener for 33, and in OnboardingClickListener for 23. I want each one replaced with its VERSION_CODES name: O for 26, S for 31, TIRAMISU for 33, and M for 23.

This is purely a readability change, so each operator stays as it is. The strict "> 23" in OnboardingClickListener stays strict. It becomes "> M" and does not quietly turn into ">= N". SwitchClickListener refers to android.os.Build with a full name, so it probably needs Build imported, or the same qualified form, for the constant to compile. These are compile-time int constants, so runtime behaviour is identical. A test would only confirm that the flag choice is the same on either side of API 31.